The fourth boolean parameter of the matching API has a different name wherever `matches` is implemented. Here it is `isTopLevel`, documented as "true if this is being directly called". Elsewhere it is `deferResolution` or `matchNulls`. None of these names says what the flag does, which is decide whether symbols match by name. The `subsets` implementation also has opaque parameter names (`ae1`, `ae2`, `ea1`, `ea2`) for its include-empty and include-all flags. I want one accurate name for the matching flag across implementations, plus readable names in `subsets`, with behaviour unchanged, so readers stop misreading these calls.

In `BasicListExpression.matches(pattern, capturedVariables, env, isTopLevel)` the flag is never acted on locally. The method returns true when `this == pattern`. If the pattern is an `ExpressionList`, it forwards the flag unchanged to `childrenMatch`. Otherwise it returns false. So the name only matters for what it tells readers. Sibling implementations use `matchNulls` in `ArrayStatementList` and `deferResolution` in the static `ArrayUtils.matches`. Callers such as the base-grouping loop in `MultiplyExpression`, which calls `bases.matches(secondBase, ctxt, env, true)`, give no hint which meaning applies. The flag's real role is whether symbols match by name, so I'm standardising on `matchSymbolNames`. I'm also rewriting the javadoc `@param` to say exactly that.

I could have left each implementation with its own local name, since Java doesn't require overrides to share parameter names. But the divergence is the problem, because each name implies different semantics. A pure rename is safe, because parameter names don't affect overriding or call sites. I'm doing the same in `ArrayStatementList` and in the `ArrayUtils.matches` docs and signature. The interface declaration of `matches` and the remaining implementers probably need the same rename and still need a look.

In the `subsets` `TernaryFunction`, `doFunction` passes `ae1` and `ae2` to `subsetsBetween`, which calls them `ea1` and `ea2`. Their positions in the `SubsetList` constructor call show they are the include-empty and include-all flags, so I'm naming them `includeEmpty` and `includeAll` in both methods. The boolean check and the `ArgumentException` text stay as they are. The message still reads "Arguments to array.subsets[...] must be boolean values." with the same formatted values.

There's no behaviour change, so the tests should pin down that nothing moved. A list must still match itself and match a structurally equal list through `childrenMatch`. It must still fail against a non-list pattern. `subsets` should still produce the same subsets for each flag combination and throw the same message for non-boolean arguments. Compiling the whole project is the main check that the renames are consistent.